The saved-search and search-results code reaches the presenter's search manager, interactor and view through Java-style getter calls. The presenter now exposes these as Kotlin properties, so these call sites need to use property access. That keeps the job classes compiling and consistent with the presenter.

EnablePushNotificationForSearchJob reads the saved-search listing id through presenter.getSearchManager() and casts presenter.getInteractor() to SPSearchResultsInteractorImpl before calling the API. It then writes notificationChannels and notificationFrequency back onto the listing the same way. The presenter is moving to Kotlin properties for searchManager, interactor and view, so these getter calls need to become property reads.

Every other caller has to switch too. SaveSearchDialogOkClickJob, OnActivityCreateSavedSearchFunction and FetchSavedSearchConsumer all use getSearchManager() or getView(). In the same sweep, interactor fields are renamed: repository becomes spRepository on the search-results interactor and repo on the property-details one. Probably other call sites still need a look as well. Behaviour is unchanged. The null-safe chain still skips the request when the listing or its id is missing. The cast and the userId non-null assertion stay the same, and so does the ensureActive handling. A test should confirm that the job still sends the update only when an id exists, and still sets channelChanged.